When someone resubscribes to a cancelled plan from the plan settings screen, the confirmation prompt shows the wrong end date for their access: it reads as a 1970 date (issue 99) instead of the date the plan screen shows under "Access until". After they confirm, the account still looks like it has a subscription that is being cancelled. The prompt should show the real end date, and resubscribing should clear the cancelling state, so that users are not misled about their access.

The test as it is now cancels a plan, waits for the resubscribe button, opens the SmallDialog, confirms with "subscribe", and then checks two things: the cancel button is back, and the server reports the purchased bundle as active. It never reads the date in the prompt. A 1970 date almost always means an epoch of zero, probably a missing or unparsed end timestamp that the dialog formats. Elsewhere, the resubscribe path probably needs to clear the user's `has_canceling_network_subscription` flag on the server.

For the test, I take the date straight from the plan screen's "Access until …" text. A regex captures everything up to the first period. I then require the dialog text to start with "Your access ends on " followed by that same date and a period. Comparing against the screen, not against a hard-coded date, keeps the test independent of locale formatting and of today's date. It also ties both surfaces to a single source. Using startsWith leaves the rest of the prompt free to change. I read the "Access until" text before I tap resubscribe, while the cancelled screen is still showing. Both reads use waitFor, because the text may render after the view appears.

After the confirmation, I also assert that `networks/1/user` reports `"has_canceling_network_subscription":false`, next to the existing active-status check. This pins the second half of the fix. The actual fixes are elsewhere: in how the dialog gets its end date, and in the resubscribe handling on the server or in the mock. Both still need a look.